The screen activities and fragments refer to an unclear `V_2` type through a `getLifecycleOwner()` override. This does not match the base classes' contract, which expects a view model. Each screen should expose its view model in a readable, consistent way so the screens build against the updated base classes.

Today UpdateRequiredActivity keeps a nullable `lifecycleOwner` typed as `V_2` and hands it out through `override fun getLifecycleOwner() = lifecycleOwner`. The name `V_2` is unclear. Probably the base classes, CitiesBaseActivity here and BaseFragment or BaseFragment2 for the fragments, now declare an overridable `viewModel` property of type `ViewModel?` in place of that function. If so, every subclass has to move over at the same time or it stops compiling. I import androidx.lifecycle.ViewModel, retype the field, and replace the function with `override val viewModel get() = lifecycleOwner`. That form is already short and it matches the sibling activities: NoInternetActivity, MaintenanceActivity, CertificatesMissingActivity and PhotoEditorActivity.

I keep the field name `lifecycleOwner` and its null default so the behaviour stays the same: this screen still exposes no view model. In the fragments the base hook `inject()` is also renamed to `injectDependencies()`, so the fragment overrides follow that name. The file here seems not to need it, but I should check. Beyond compiling, a test should pin down that `viewModel` still returns null for these screens.